GpsRulesTest carries its own private helper that appends an NMEA checksum and line ending to test sentences. That logic belongs with the host board code, so tests and production compute checksums one way. This test should use the shared version instead of a local copy.

GpsRulesTest has a private static withChecksum that XORs every character after the first, which skips the leading '$'. It then formats the sentence with a '*', two uppercase hex digits and "\r\n". The feed helper probably uses it to build sentences for GpsThread. A private copy in the test can drift from whatever the host side uses to frame or check sentences, and other tests cannot reuse it. I want a single withChecksum on Mb2Board in com.renveren.gnssloader.host, and this test should pull it in with a static import.

Mb2Board needs a static withChecksum(String) that returns the same format the test expects now, with the same loop, so the existing test inputs and assertions still match. It may need to be public or package-visible for the test to reach it. The surrounding setup and tearDown can stay as they are. A small direct test on Mb2Board.withChecksum with a known sentence and its known checksum would fix the exact output, including the uppercase hex and the trailing CRLF.